The wake-lock coroutine in the gamepad UI is written against opaque, short-named types and methods such as b5.Unit, f5.Continuation, h5.SuspendLambda, S5_2.b and f. That makes it hard to read and out of step with the neighbouring coroutine classes being moved to the real Kotlin runtime names. It should use the standard Kotlin coroutine names and keep exactly the same behaviour.

WakeLockAcquireCoroutine currently extends h5.SuspendLambda and implements the raw n5.Function2. Its factory method is f(Continuation, Object), with the continuation first. invoke calls f, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the incoming result through the unclear S5_2.b and then calls wakeLock.acquire(600000L), so the lock is held for at most ten minutes. Nothing here releases the lock. The sibling classes IdleCoroutine, SuspendNoOpCoroutine and InputStateCollector are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. This class should follow them so the package uses one vocabulary.

The main trap is the factory. The Kotlin SuspendLambda overrides create(Object value, Continuation completion), with the value first. Renaming f alone is not enough: the parameters must be swapped, and the call in invoke must change to create(scope, (Continuation) continuation). If that call is missed, it resolves to the wrong overload or fails to compile. I am typing the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature the same. The behaviour must not change: the same wake lock, the same 600000L timeout, no release, and Unit returned. A test should check that invoking the lambda acquires the lock with that timeout and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before acquire is called. Any callers that build this coroutine probably need their Continuation imports checked as well.